Chat history paging updates the fragment's message list on the loader's background thread, while the adapter reads that same list on the UI thread. This can race and crash, or show inconsistent history. Older pages should be prepended on the UI thread instead.

Right now ChatMessageLoader, a Thread, fetches the older page and calls fragment.messages.addAll(0, result) on its own thread. It then posts ChatLoadFinishTask with the boolean that addAll returned, along with the first-page flag and the size. The task stops the refresh animation and calls messageAdapter.notifyDataSetChanged on the UI thread. So the list changes behind the adapter's back: between the insert and the notify, the adapter can read a list whose size no longer matches what it last reported. I'll hand the LinkedList page to the task, and run addAll(0, page) at the top of run(), before notifyDataSetChanged. That keeps every mutation of messages on the UI thread.

The task computes the added flag itself, so an empty page still returns false from addAll and still ends paging, just as before. The size argument stays as it is. The loader's class comment and its inline comment need updating to say it no longer prepends. A test should post a non-empty page and an empty page. It should check that messages are inserted at index 0 in page order, and that the empty case stops further loads.